Two spots in the site detail activity are hard to read. The "insert SD card" toast passes a bare literal 1 as its duration, and a comment is needed to explain what that number means. The photo downscaling code keeps its resize ratio in a variable called oWidth, even though the value is a scale factor taken from whichever side of the image is longer. That name suggests a width and makes the sizing and quality math hard to follow. Please make both parts say what they mean. Toast behaviour and compression results must stay exactly the same.

When no SD card is present, the camera launch branch shows a toast with a raw duration of 1. The only thing explaining it is a comment that says 1 is Toast.LENGTH_LONG. Using the framework constant says the same thing directly, so the comment can go. The constant's value is 1, so the toast duration does not change.

In the capture handling, the float named oWidth is not a width. It is set to outHeight/1024f when the image is taller than it is wide, and to outWidth/1024f otherwise. It is then clamped so it never drops below 1.0f. From there it divides both outWidth and outHeight to give w and h. It decides whether createScaledBitmap runs, which happens only when it is greater than 1. It also sets the JPEG quality as 100 divided by it, capped at 80. Each of these uses treats it as a scale factor, and the comments above already call it "the scale". So I will rename it to scale. I am considering only a rename and no reworking of the arithmetic, because the existing comments give examples: 4000x3000 becomes 1024x768, and quality comes out as 25, 64 and 80. Those results must stay the same. I will leave the misspelled quaility alone so the change stays focused.

The risk is a missed occurrence. The variable is used in the clamp, in both size calculations, in the condition before createScaledBitmap, and in the quality expression. Every one of them has to be renamed, or the code will not compile. Because the variable is local, no other code refers to it. Behaviour should not change, so a test should confirm three things. A 4000x3000 capture should produce a 1024x768 JPEG at quality 25. An 800x600 capture should keep its size and be compressed at quality 80. The missing-SD-card toast should still show with long duration.